The logging helpers in app.util.text can only be reached through the TextFormatter object today, so every Kotlin call site has to write TextFormatter.logMpDebug(...) and similar. Kotlin callers should be able to import and call logMpDebug, logMpError and newBuilderWithChar directly as top-level functions. TextFormatter's vague string helpers should also get names that say what they do.

In this location utility, findNearestProject and requestProject each pass an error lambda to the server call. The lambda builds "code $i msg $s" and hands it to TextFormatter.logMpDebug with the "NearestProjectUtil" tag, "tag" and "msg" labels, and the message twice. The helper is moving to a top-level function in app.util.text. So this file has to import app.util.text.logMpDebug instead of TextFormatter and call logMpDebug with the same six arguments. Nothing else here changes: the callbacks, DXUmbrellaUtil.i0 dispatch and GpsModel handling stay as they are.

I considered keeping TextFormatter.logMpDebug as a forwarding member. That would only leave two ways to do the same thing. Other Kotlin files get the same import swap, including LogoutSuccessCallback, WebHookProvider, IBOrmLiteSqliteOpenHelper, AccountLoginErrorCallback (logMpError) and LatLng (newBuilderWithChar). Java callers keep using TextFormatter for the helpers that get new names: appendStringAndString, concatStringIntString and substringFromEndPlus. I still need to check for Kotlin callers of the old member form, since any that remain won't compile. The tests should confirm that the log output keeps the same tag and message arguments.